The search suggestion row injector still references single-letter SlimAdapter names: the interface `j`, the injector type `b.b` and its lookup method `a`. These no longer line up with the library's public API, which other adapter code in the app already uses. Rows should keep binding suggestion text to a clickable, left- and centre-aligned row, written against the library's real named types.

Right now SearchSuggestInjector implements `net.idik.lib.slimadapter.j` and takes a `net.idik.lib.slimadapter.b.b` injector. It finds the TextView by calling `a(2131755051)`, then sets gravity, text and a click listener, and `onInject` casts `data` to String before delegating. Those short names don't match the SlimAdapter API. The activity's inline injector, DailyPriceInjector and other adapters are moving to `SlimInjector`, `IViewInjector` and `findViewById`, so this class would stop compiling or drift apart from them. I'll keep the class and its structure the same. I'll only switch it to implement `SlimInjector`, import `IViewInjector`, and call `findViewById`. The raw numeric id and the repeated `setGravity` calls stay as they are.

The class implements raw `SlimInjector`, so `onInject(Object, IViewInjector)` should still override correctly, though that is worth checking when it compiles. A non-String item would still fail the cast. A test should bind a string and check that the text shows and that a click passes that text on.